The shared base class for the app's alert-style dialogs is called BaseDialogFragment2. The name says nothing about its role and reads like a leftover duplicate. It should have a descriptive name, and every dialog and callback user should be updated to match so the project still builds.

Right now TwitterHelpDialog extends BaseDialogFragment2, as do FetchLinkDialog, AppAlertDialog and DownloadRenameDialog. HomeFragment implements its nested AlertCallback. The "2" suffix hides the class's purpose: it supplies getAlertCallback and getDialogTag, and callers route positive, neutral and cancel actions through AlertCallback. I'm renaming the base class to BaseAlertDialogFragment, which describes that purpose. I'm not merging it into another base class, because that would change behaviour. A plain rename keeps every subclass working the same way.

For TwitterHelpDialog, only the import and the extends clause change. Its tab and ViewPager2 setup stays as it is. Other users need the same treatment. Fully qualified references like BaseDialogFragment2.AlertCallback inside FetchLinkDialog and AppAlertDialog must become BaseAlertDialogFragment.AlertCallback. The base class file itself moves too, and any remaining references, such as in navigation graphs or ProGuard rules, probably still need checking. No new tests are needed; a successful build and the existing dialog flows confirm the rename.